When the address detail request fails at the transport level (network error, timeout, bad response), the error is only printed and the screen never learns of it. It may keep waiting or show stale state. The registered response listener should be told the request failed, like any other failure.

Right now `AddressDetailObserver.onError` just calls `e.printStackTrace()` and returns. The listener on the view model, `viewModel.responseListener`, never hears about transport errors. The class comment even says so: errors are "only logged". Any UI that waits on this request gets no signal on a dropped connection. The observer already passes the code-0 body through unchanged, and it probably reports non-zero codes through the same listener. So the natural fix is to call `onResponseFailure(tag, e.getMessage())` from `onError` as well, so that all failure paths take the same route. I keep the stack trace print for debugging.

Two edge cases. The listener may be null, so I guard for it, as the other callbacks probably do. `e.getMessage()` can also be null, and I should check whether receivers of `onResponseFailure` cope with a null message. I update the class comment to match. A test should drive `onError` with a listener set and confirm the failure callback gets the right tag and message. With the listener null, it should confirm that nothing throws.